The appointment summary adapter takes its try-on products as a list of `Any`, and its listener and products row pass that untyped list along. Callers such as the add/edit appointment screen then get a `List<*>` and have to cast it. I want the adapter to carry the real try-on element type end to end, consistent with the other appointment adapter. The compiler should then catch mismatched product lists.

Right now `AppointmentsAdapter2` holds `tryOnProducts` as `List<Any>`. The products view holder keeps a `lateinit` `List<Any>` that `bindProducts` sets, and `AppointmentListener.onProductsClick` hands back `List<Any>`. The fragment overrides that as `List<*>`, so nothing downstream knows these are `AppointmentTryOnElement` items. The sibling `AppointmentAdapter` is being moved off `List<Product>` to the same element type, and the try-on adapters already work with `AppointmentTryOnElement`. I'm typing the constructor property as `MutableList<AppointmentTryOnElement>` to match those adapters. I'm keeping the listener and view-holder signatures as read-only `List`, because the click handler has no reason to mutate the list.

Other code has to change with it. The fragment's `onProductsClick` override needs the new parameter type, and any place that builds `AppointmentsAdapter2` must now pass a mutable list of elements, which probably means checking the call sites. The `lateinit` hazard stays: a click before the first bind still throws. A compile-level check is the main test. Beyond that, a test could confirm that clicking the products row passes the bound elements to the listener unchanged.